When the signed-in user has no points news, the home tab's notice bar keeps requesting bonus events over and over instead of settling. It should ask once, or nearly so, and then stop, so an empty feed does not cause needless repeated network traffic.

The tab home's notice bar fetches points news through the bonus/events request. Probably an empty answer is treated like a failure or a "not loaded yet" state, so a retry or refresh cycle fires again and again while the looper runs. What I need is for an empty answer to count as a finished load, so the bar shows nothing (or its default) and stops asking. I would rather fix how the empty result is recorded than add a throttle or delay, which would only slow the loop down. I still need to check where the retry is scheduled.

The test strips reward_trades from every user in the backend data and opens the tab home at a fixed position. It idles the main looper for 3 seconds and asserts that "GET bonus/events" was requested at most twice. The bound of two leaves room for one legitimate re-ask, for example on resume, but catches a loop.